The user-module client request packets (like-users, user info, like-users relations, upload portrait) now belong to the login_tiya network clientpackets package. Code that still imports them from the old usermodule location won't compile, so every consumer has to point at the new home.

This file is a scene class built on QuasaFenSceneBase. It pairs ITRequestLikeUsers with ITReqRespLikeUsers and works with ZYUserBusinessPtlbuf. It still imports ITRequestLikeUsers from com.dorvinia.squeak.usermodule.base.network.clientpackets. The client packet classes are moving to com.dorvinia.squeak.login_tiya.network.clientpackets, so that import will break. The fix is to repoint the one import line. The reqresp and server packet imports stay in the usermodule packages, because only the client packets move. Re-exporting or keeping a duplicate class in the old package would leave two copies to maintain, so a direct import update is cleaner.

The same edit is needed in the ITReqRespLikeUsers, ITReqRespUserInfo, ITReqRespLikeUsersRelations and ITReqRespUploadUserPortrait classes, their scenes, and the user-info caller. I still need to search for any other importers of the old package and check that the module dependency on login_tiya is declared. A compile of the module is the main check. It is probably worth also running a request/response round trip for the like-users scene.